The Java bridge to the native IPOS object has no way to reach several operations that the COM side already offers. From Java we cannot set the trace tree threshold, set or read the view key, fetch package explorer data for reports, pull view, document, package or detailed project information for reporting, read a project's structure or security, or convert HTML to plain text. Web report pages and other Java callers need these calls, so without them whole features cannot be built on the Java side.

The IPOS bridge class is a set of static native methods. Each takes the raw native pointer as a long nativeObject and throws IOException when the native call fails. Right now it only covers what it already declares, such as the IClassInfo_ accessors, which take the _IClassInfo interface pointer rather than the _IPOS one. The reporting, view key, trace threshold and HTML conversion members of the native interface have no Java declarations, so nothing in Java can call them.

I follow the same conventions as the sibling bridge classes. Handles are passed as long, and 0 means no object. In/out parameters are one-element arrays, so the trace threshold becomes int[] and the ReqPro project becomes long[], letting the native side hand back a project handle. Variant-typed parameters such as user ID and password stay Object, so a caller can pass null or an empty value. I could wrap all this in instance methods or richer types, but that would break the pattern every other _…JNI class uses and make the native glue harder to generate. The report calls all return String, which is probably XML built natively.

The native library has to export matching JNI entry points for each new signature, and that still needs a check. The higher-level IPOS wrapper probably needs methods that call these and manage the one-element arrays. A test should confirm that each declaration links without UnsatisfiedLinkError. It should also confirm that out-arrays of length one are written back, that a returned project handle of 0 is treated as "none", and that null credentials are accepted.